The payment-method binding class exposes its views under screen-specific names such as hatemaBillingInfoText, containerEnrollEZPassPlus, tilHatemaFee and dollar. Those names say little about what each view is for, and they don't match the naming other binding classes are moving to. I want each view reachable under a consistent, descriptive name. Every existing name must keep working and keep pointing at the same view, because the layout's binding and current callers still use the old names. No view may end up under the wrong field, since several share a type.

Today the class is an abstract ViewDataBinding holding nineteen public final view references. Its protected constructor takes them positionally after bindingComponent, root and localFieldCount. It passes those first three to super and assigns each view parameter to the field of the same name, exactly once. The names come from a specific screen: hatemaBillingInfoText, tvBillingHatemaAnnualFee, containerEnrollEZPassPlus, mdAmount, dollar, mainlayout. Because the fields are public and final, callers read them directly, and the layout's binding uses these names too.

I want a neutral vocabulary across the binding classes, such as titleText, infoText, scrollContainer and zipInput. The same rework is going into the sibling bindings for security questions, the abstract buttons form and payment methods. I can't just rename, though. The comments I'm adding state that the old names are what the layout's binding and callers use, so a hard rename would break them. I'd also have to chase down every reader in one go.

So each view gets a new public final field under the new name, and the old field stays beside it as an alias. The constructor assigns both from the same parameter. Both fields are final and set once, so they can never drift apart and need no syncing. I also considered getters for the old names, but that would change how callers reach them, since they read fields directly today. That defeats the point of keeping them untouched. I'm renaming the constructor parameters to the new names so the signature reads in the new vocabulary. The parameter types and their order stay exactly as they are. Any subclass calling super positionally compiles without change and passes the same views in the same slots. infoView already has a fine name, so it stays a single field with no alias.

The main hazard is the one the constructor's Javadoc already warns about. Two Buttons, three LinearLayouts and two MaterialDropDowns share types, and a mix-up among them compiles but crosses the views. Each new name must take over the exact position of the old one. backButton takes btnContinue's slot and nextButton takes btnPreviousStep's. addressContainer, paymentContainer and optionsContainer take actionButtons, containerEnrollEZPassPlus and mainlayout. cardTypeDropDown takes mdAmount and expiryDropDown takes mdPaymentOptions. Some of these pairs read oddly next to each other, btnContinue as backButton for one, and the names deserve a second look. The aliasing itself, though, only has to keep each old name on the same object it held before. I'm also updating the Javadoc to use titleText and infoText for the TextView and AppCompatTextView that can't be swapped without a type change.

Beyond this class, the sibling bindings get the same treatment so the naming lines up. Callers can move to the new names whenever convenient, and nothing forces them to today. Whatever subclass fills this binding from the layout still passes arguments by position. It is probably unaffected, but I should check it still builds.

A test should build the binding with a distinct mock for every view slot. It should then assert that each new field and its alias are the same instance as the argument in that position. The groups of same-typed parameters matter most: both Buttons, all three LinearLayouts and both MaterialDropDowns. A crossed assignment there is exactly what the compiler won't catch. It should also confirm that infoView is still set, and that no field is left null.